The Popup JSON mapper drives the parser and generator through calls named a, b, c, d and p. The overloaded a stands for several unrelated operations, so reading or reviewing the parse and serialize logic means guessing what each call does. The sibling mappers for StravaRun, Notification and Run use the same style and need the same fix. I want these mappers written against the descriptive streaming method names, with exactly the same behaviour: the same fields read and written, the same null handling and the same output. That keeps them maintainable and open to review.

Popup's parse method advances to the first token if there is none yet. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the key, moves to the value, hands off to parseField, then skips any children that were left. parseField reads type and user_id as strings defaulting to null. It reads viewed as a Boolean that stays null on a JSON null, and it passes both timestamps to TIMESTAMP_DATE_CONVERTER. serialize optionally opens the object, always passes both dates to the converter, writes type, user_id and viewed only when they are non-null, and optionally closes the object. The logic is fine. The problem is readability. The call a() advances a token, a(String) reads a string value, and on the generator a(String, String) and a(String, boolean) write fields. Only the argument list tells these apart.

The fix is a one-for-one rename to the named methods. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, a(String) becomes getValueAsString and p() becomes getValueAsBoolean. On the generator, c() becomes writeStartObject, d() becomes writeEndObject, the two-string a becomes writeStringField and the string-plus-boolean a becomes writeBooleanField. I considered wrapping the short calls in local helper methods with readable names, but that adds a layer without removing the confusion underneath. It would also make this mapper differ from the siblings, which are being changed in the same direction. In those siblings, o() maps to getValueAsDouble, m() to getValueAsInt, and a(String) with one argument on the generator maps to writeFieldName.

The risk is picking the wrong overload during the rename. The viewed line is the one to watch. It must still check the current token against VALUE_NULL before calling getValueAsBoolean, so a JSON null keeps viewed null rather than turning it into false. The null guards in serialize stay exactly as they are. So does the early null return for non-object input. The date handling through TIMESTAMP_DATE_CONVERTER is untouched. I still need to confirm that the JsonParser and JsonGenerator types imported here actually expose these named methods with matching signatures. If they don't, the files will not compile.

The other changed mappers need the same careful overload mapping. Run's achievements and StravaRun's path loops use getCurrentToken and nextToken around START_ARRAY and END_ARRAY. StravaRun's manual keeps the same VALUE_NULL check that Popup's viewed uses. Notification still writes active unconditionally, now through writeBooleanField. Further mappers are probably in the same state, and I'll search the project for remaining calls to the short names.

Tests should pin down that behaviour is unchanged. A round trip of a Popup with every field set should give back equal values. A non-object input should parse to null. An object containing "viewed": null should leave viewed null, while true and false survive a round trip. Serializing with null type, user_id and viewed should omit those keys. Unknown keys, including ones with nested objects, should be skipped without disturbing the fields that follow.